This file calls two shared helpers, a view-compat utility and a Kotlin equality helper, through unclear local names (`p.mbd` and `p.KotlinIntrinsics`). Other files in the project already refer to the same helpers by their real library names, `androidx.core.view.ViewCompat` and `kotlin.jvm.internal.Intrinsics`. So one helper answers to several names, and readers and tools cannot tell what is being called. Each reference here should name the real library class, matching the rest of the project. Behaviour must not change at all. The point is readability and consistency.

Today the file imports `p.mbd` and `p.KotlinIntrinsics`. It uses `mbd` in three places. The inset/padding helper and `isRtl` read the static field `mbd.a` into a local `WeakHashMap viewCompatCache`. `installCompatDelegate` calls `mbd.n(view, new f18(1))`. `KotlinIntrinsics.r` is the null-aware equality check in several places: the array-comparison fallback, the `isDefaultAvailability` computation, `parseCanvasType`, and the three composite-key-hash guards that decide whether `AppendHelper.r` runs.

The problem is naming, not behaviour. Neighbouring files are moving the same helpers to their library names. The line chart now calls `ViewCompat.n` for its accessibility delegate. The push-notification classes now call `Intrinsics.areEqual`. If this file keeps the old aliases, the project mixes two names for one thing, and searching for `ViewCompat` or `Intrinsics` usages would miss this file. I want every reference here to point at `androidx.core.view.ViewCompat` and `kotlin.jvm.internal.Intrinsics`.

I will keep the scope tight and change only the import lines and the qualifier at each call site. Member names stay exactly as they are: `ViewCompat.a`, `ViewCompat.n` and `Intrinsics.r`. The other files show `areEqual` for `Intrinsics`, so one option is to rename `r` as well. I won't do that here. I have not confirmed what `r` maps to on the real class, and changing member names together with the qualifier mixes two concerns. I also leave the many other `p.*` imports (`p.mj8`, `p.vi5`, `p.SpotifyIcon` and so on) alone. Renaming those is separate work, and guessing their targets would be risky.

There are a few edge cases to check. I must make sure nothing else in the file already imports or declares a simple name `ViewCompat` or `Intrinsics`, or the new imports will clash. The `viewCompatCache` locals look unused, but reading `ViewCompat.a` may have a side effect such as class initialisation. I keep those reads and do not tidy them away. In `isRtl`, the result stays `view.getLayoutDirection() == 1`. In the padding helper, the `isAttachedToWindow` branch and the `abd.u(view, listener)` call must remain in the same order.

Other code probably still needs a look. These helpers have other call sites across the project, and any file still importing `p.mbd`, `p.mfb`, `p.q22` or `p.KotlinIntrinsics` should follow the same convention. The build also has to resolve `androidx.core.view.ViewCompat` and `kotlin.jvm.internal.Intrinsics` to classes exposing the members used here. I need to confirm that before relying on it, because a mismatch would only show up at compile time.

A test should fix the behaviour that depends on these calls. `parseCanvasType` should return `IMAGE` for "IMAGE", `VIDEO` for "VIDEO_LOOPING_RANDOM", and `NONE` for "image", null or anything else, which keeps it case-sensitive. `isRtl` should follow the view's layout direction. `installCompatDelegate` should still install a delegate on the view. The equality fallback should treat two nulls as equal and a null against a non-null as unequal. Beyond that, a clean compile of this file and the other touched files is the main check that the rename is complete.